The data stream waveform dialog crashes when a stream's state string passes the digit/'.'/'-' character check but isn't a valid number, such as an empty string, "-", "." or "1.2.3". Such values should be plotted as zero instead of crashing the screen.

Right now, each state string gets scanned character by character. If every character is a digit, '.' or '-', isFloat stays true and the code calls Float.valueOf(state), takes the absolute value, and passes it to dss.setState. The existing comment already says an empty string passes this check and then fails in Float.valueOf. The same holds for inputs like "-", "..", "1-2" or "1.2.3": the filter only looks at allowed characters, not at whether the string is well-formed. Float.valueOf throws NumberFormatException, which probably propagates out of this building loop and takes the dialog down.

I could tighten the character check with a regex, but that means copying the float grammar, and some edge case will still get through. Catching NumberFormatException around the parse and setting the state to 0 is simpler and covers every malformed input. The "是/开启/正常" branch and its else branch stay the same. I'll also update the comment. Tests should check that "", "-" and "1.2.3" produce a state of 0, that "-3" gives 3, and that "12.5" still gives 12.5.